The page screen's arguments act backwards. Asking to hide the toolbar leaves it visible and hides it otherwise, and the screen closes on return when it should stay open. A new launch into an existing page also keeps reading the old arguments. Callers need these options to act as named.

In PageActivity the toolbar is set to gone (setVisibility(8)) when args is present and hideToolbar is false. That is the reverse of what the flag says. In onResume the check is !(args != null && args.closeOnResume) && resumed, so a page that did not ask to close on resume calls finish() on every resume after the first, while one that did ask stays open. Both conditions are negated by mistake. The fix is to drop the negations so each flag means what its name says. The args-null guard stays, and resumed still gates the first resume.

onNewIntent calls readArguments(null) but never stores the new intent, so readArguments probably parses the stale getIntent(). I will call setIntent(intent) first. Tests should check that the toolbar is hidden only when hideToolbar is true, that finish happens only on a second resume with closeOnResume set, and that a new intent's args are used.